In InterestActivity and SaveMediaActivity, the public AppPrefs field is named languageHelper, yet it holds general app preferences that click listeners read. The name misleads anyone reading the listeners. The field, and its uses in those listeners, should carry a name that says what it holds, with no change in behaviour.

InterestActivity creates its AppPrefs in onCreate, right after setContentView, so that it exists before any listener that receives the activity is attached. ActionClickListener, in case 2, reads interestActivity.languageHelper and throws an uninitialized-property error if it is null. SaveMediaClickListener reads this_.languageHelper the same way. SaveMediaActivity has a field with the same name and also a local named languageHelper1. That local is what it actually passes to SaveMediaClickListener and uses for the Arabic back-arrow check. Calling a general preferences holder "languageHelper" suggests it deals only with language, and the numbered local makes this worse.

I'll rename the field to prefs in both activities and update every reader. The local becomes listenerPrefs, and the comment saying the listener gets that instance and not the field needs updating to match. A small helper getter would not fit, since the listeners access the public field directly. The fields are public, so I still need to search the whole project for any other access to languageHelper. A build that compiles cleanly, plus a check that the save and action click paths still find a non-null preferences object, covers this.